Stopping the study timer should reliably save the finished session: it should be written to the database, counted in today's study budget together with completed routine minutes, and queued for sync. Today the service only constructs the saver and never runs it, and the saver has problems of its own. It gets the database by casting the application object, calls a daily-total session query that should be replaced, and marks the sync queue with the wrong identifier. The result is lost or unsynced study time.

In `DirectSessionSaver.run`, the saver casts `service.applicationContext` to `SolbeTroApp` and reads its `database` property. It computes the daily budget from `sessionDao.getTotalStudySecondsToday` and `dayPlanDao.getTotalRoutineSecondsToday`, inserts the session, and then calls `syncDao().markPending("study_sessions", session.uuid, …)`. On the service side, `TimerService` launches a coroutine that only constructs the saver and never calls `run`, so nothing is saved. That call has to become `.run(this)`.

For the database I use a Hilt entry point resolved with `EntryPointAccessors.fromApplication`. This matches how the file already reaches the sync scheduler through `SessionSaverEntryPoint`. It returns the same `AppDatabase` singleton the app uses, without tying the saver to a field on the application class. For today's session seconds I reuse `observeTotalSeconds(todayStart, Long.MAX_VALUE)` and take its `first()` value instead of keeping a separate one-shot query. The open upper bound is fine because no sessions exist after now.

Routine seconds need a DAO method that sums `actualMinutes * 60` for rows dated `dayStart` that have a `routineId` and are not deleted. It returns a `Long`, so the existing `toLong()` still works. The `runCatching` fallback to 0 stays, so a failing query does not block the save.

The sync key should be `session.syncUuid`. It is probably the identifier the sync layer matches on, and the row inserted just before the call carries it. A test should check three things. Stopping with a subject and positive elapsed time inserts one session and a pending sync entry keyed by its `syncUuid`. Routine minutes count toward the budget. A throwing budget query still saves the session.